Across the mod's entity, item and procedure classes, local variables carry opaque or generator-style names: attribute builders called `ammma`, the fire spider's loot stack called `entityToSpawn` even though it is a dropped item, dependency maps prefixed with `$_`, and similar. This makes the code harder to read and review. Rename these locals to plain, descriptive names that say what they hold, with no change to attributes, drops, or behaviour, so the code stays readable for whoever maintains it next.

In FirespiderEntity the attribute handler starts from `MobEntity.func_233666_p_()`, then reassigns a local named `ammma` through six `func_233815_a_` calls with values such as 0.3, 48, 0.1, 100, 666 and 67. It finally puts `ammma.func_233813_a_()` into the event for `entity`. The name says nothing about the value, which is the attribute builder. Further down, the loot method builds one `FirestringItem.block` stack and drops it through `func_199701_a_`. It calls that stack `entityToSpawn`, which is misleading because no entity is spawned.

I am renaming `ammma` to `attributes` and `entityToSpawn` to `drop`. Both are method locals, so nothing outside these bodies can refer to them, and no signature, registration or value changes. I keep the reassign-each-call form rather than collapsing it into one fluent chain. That keeps the change a pure rename and matches the existing comment about the chain. The same `ammma` pattern appears in CorruptedzombieEntity, FirebossEntity and probably other entity classes, so I apply the same rename there. That includes the zombie's extra `func_233814_a_` call. Likewise `_setstack` becomes `stack`, `$_dependencies` becomes `dependencies`, and the bow's `d0/d1/d3` become `aimY/dx/dz`. The map key "entity" must stay as it is, because the procedures read it.

A test only needs to show behaviour is unchanged. The fire spider's built attribute map should report the same six values, killing it should still drop exactly one fire string, and everything should compile.